The Scaffold modes no longer fit the Scaffold module. Their shared base still expects the old event types and a back-reference to AutoHeal. It has no way for a mode to influence the player's movement input, which an edge-sneaking (Eagle) mode needs. I want every mode to be driven cleanly by the Scaffold module on the current event API, and to be able to read its settings.

Right now ScaffoldModule keeps a reference typed as AutoHeal and declares three abstract overloads all named handle. They take ModuleManager, EventMotion and ScaffoldEvent from the old com.client.client.events package. Which one runs depends only on the event's static type, as the class comment says. So a caller holding a broadly typed reference can hit the wrong overload or fail to compile. The event classes themselves have also moved to com.client.mod.event.events. I'll give each handler its own name: onPacket taking the packet event type (its name, Category, is unclear), onMotion taking MotionEvent, and onRender taking Render2DEvent. Distinct names make dispatch explicit from the Scaffold module. The back-reference becomes Scaffold, in both the field and the constructor, so modes can reach timer, delay, tower and swing.

Input steering is a real need for only some modes, so onInput gets an empty default body rather than becoming abstract. Modes like AutoHealMode then don't need a stub. AutoHealMode has to switch from extending Module to this base, and move to getStage, getSliderValue and isChecked. EagleMode then overrides onInput to set sneak when the block below is air. A test should check two things. Scaffold forwards input events to the active mode, and only Eagle sets sneak, and only over air.